The running share screen can crash or show nonsense. If the incoming data has no "name", or the name is not a string, the screen throws. If the elapsed time is zero, speed and per-minute figures come out as infinity or NaN. The screen should keep the current name in the first case and show zeros in the second.

Right now the update handler assigns `value.get("name") as String` to `bean.name`. The hard cast throws when the key is missing or holds another type, and the existing comment says as much. I'm switching to a safe cast and only assigning when it yields a String. Any bad value then leaves the previous name in place instead of throwing. The `runningBean.notifyChange()` call after it still runs either way.

In the stats calculation, `bean.speed` comes from `3600 * distanceKm / timev`. `bean.ggtmin` divides `(shareGst + shareOwnerGgt) * 60` by `timev`. When `timev` is zero, and probably at the very start of a run, these produce Infinity or NaN, which then get formatted and shown. I'm guarding both with `timev <= 0`, returning "0.0" for speed and "0" for ggtmin. I chose the explicit guard over clamping `timev` to a minimum because clamping would print a misleading huge speed. Other fields that divide by `timev` may need the same check, and I still need to look at them.

Tests should pin down four cases. A missing or non-String name keeps the old name. A `timev` of zero gives "0.0" and "0". A positive `timev` still gives, for example, "30.00" for 5 km in 600.